SoundCardView no longer compiles. The shared sound manager now exposes its playing state as a property instead of a method, and the dp-to-pixel helper returns an Int, while cardElevation needs a Float. The card view needs to build again, with its current behaviour kept.

SoundCardView's isPlaying getter is true only when the shared mSoundManager is playing this card's own url. It reaches the manager's state by calling isPlaying() as a function. Callers now treat isPlaying as a property on the manager, so the call has to become a property read. The check itself stays the same: the url must match and isPlaying must be true. A null manager still yields false because of the safe call compared with true. In init, cardElevation is given 2.dp2px(), and the extension returns Int. CardView's elevation is a Float, so I convert with toFloat().

I could add a Float variant of dp2px. A conversion at this one call site is smaller and leaves the extension alone. The helper truncates with toInt(), so the elevation is a whole number of pixels, which is fine for a shadow. The view can still receive the title size and url from the adapter. A test should check that isPlaying is false when the manager is playing a different url.